The constructor parameters of InitializationViewModel are being renamed so that each name matches the type it holds and the project's usual naming. Examples are `logger` for the LogHelper and `syncStateListener` for the SyncStateListener. Its Koin definition still passes the old argument names, so it must be updated to keep the module building and the view model resolving with the same dependencies.

Today the definition calls InitializationViewModel with named arguments. `isMfaProcessStartedUseCase` and `setMfaProcessStartedUseCase` carry the MFA use cases, `logHelper` carries a LogHelper, and `syncUseCase` carries a SyncStateListener. That last name is misleading, because the value is a listener, not a use case. Other classes in the codebase take their LogHelper as `logger`. I am renaming the view model's parameters to `isMFAProcessStartedUseCase`, `setMFAProcessStartedUseCase`, `logger` and `syncStateListener`, so this call site has to use the same names. If it doesn't, the named arguments no longer match and compilation fails.

This is purely a rename at the call site. Every `get<...>()` lookup keeps its type, so Koin resolves exactly the same instances, and the other arguments stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would hide a later reorder of parameters with compatible types. The name SettingsViewModelDefinition is unclear for something that builds InitializationViewModel, but that is outside this rename. A test should resolve InitializationViewModel from the module and confirm that each dependency lands in its renamed property.